When the payment call can't create an order because the game server request fails, the player probably gets no clear message. A failed order request should show the toast "請檢查網絡後再重試！" so players know to check their connection and retry instead of wondering whether they paid.

ToShell_Pay already rejects bad input with toasts, and the payment test pins them in order: the "not open" notice, 金額錯誤 for a zero amount, and 參數錯誤 for an empty payload. A valid request still has to reach the server's /createOrder endpoint. The failure branch of that request probably does not tell the player anything, so I need to check how the order call reports errors and make it raise the network toast exactly once. The retry-once pattern in the update download flow is a similar concern: an error should reach the player a single time, not once per callback.

To test this, I'll let the stub game server fail /createOrder only for one call. I'll send a well-formed 4.99 request and then restore the endpoint, so later tests are unaffected. Comparing the whole toast list, rather than checking that it contains the message, also shows that the new message appears once, after the three validation toasts, and that nothing else slips in.